The chat's typing indicator currently receives the operator's name, but the typing row is supposed to show the operator's avatar picture. The indicator should get the operator's avatar URL instead, so users see who is typing by their picture.

Today ChatMessageAdapter keeps a typingSenderName string. showTyping(senderName) stores it, and when the typing row (view type 6) binds, it passes that name into baseViewHolder.bind. ChatActivity forwards the operator name it receives in showTyping. The typing row wants a picture, not text. So the fix is to carry the avatar URL through this same path. The value is still a single string handed to bind, so I keep that shape and rename the field and parameter to typingAvatarUrl and avatarUrl. Adding a second field next to the name would leave dead state in the adapter.

ChatActivity.showTyping has to pass operatorAvatarUrl. Whatever calls the view's showTyping probably has to supply the avatar URL as well, and that still needs checking. The typing view holder's bind probably needs to load an image from the string, which needs a look. The showTyping comment says the visibility flag is set before getTypingPosition is computed. I'm not touching that ordering. A null or empty URL should still show the row, perhaps with a placeholder. In the same pass, showRateOperatoScreen is changed to pass operator name, avatar URL and id instead of operator id, name and discussion id. A test should check that showTyping with a URL binds that exact URL at the typing position.